In the generated startup task that starts Undertow, the locals that hold context values have misleading names. The ShutdownContext sits in virtualCloseTask, the ExecutorService in virtualHttpSupplier, and the DeploymentManager in virtualOutputtest1. Anyone reading or debugging the startUndertow call has to follow the casts to learn what each argument is. The locals should be named after the values they hold.

Right now the boot task reads three values from the context: "io.quarkus.runtime.ShutdownContext", "proxykey44" and "proxykey113". It casts them to ShutdownContext, ExecutorService and DeploymentManager and passes them to startUndertow, then stores the result under "proxykey115". Behaviour is correct, but the names virtualCloseTask, virtualHttpSupplier and virtualOutputtest1 say nothing about those types. The comment above the call says the casts follow startUndertow's parameter order, and a reader has to lean on that to make sense of it. I'll rename the locals to virtualShutdownContext, virtualExecutor and virtualDeploymentManager. These match the casts and the parameter roles, so no extra comment is needed to explain them.

This is a rename only. The keys, the casts, the argument order and the results[] slots stay as they are. I'm keeping the existing comment, because it also explains the ClassCastException risk. The same naming applies where these keys are used in related tasks. The Vertx configureVertx task reads the same ShutdownContext key and "proxykey44". The build task uses virtualCloseTask and virtualCloseTask2 for the shutdown context, and it writes "proxykey113". Those get consistent names too, with a numeric suffix where a second local is needed. A test only needs to confirm that startup still reaches startUndertow with the same arguments and still puts the result under "proxykey115".